Players in the Philippines who pick Limepay in the deposit methods list have no end-to-end check that the Limepay form works. A Limepay form is coming that asks for an amount and the provider's phone number, then makes the deposit and opens the provider's page. We want the deposit tests to cover that path. The test should confirm that choosing Limepay opens its form and that entering an amount and a phone number leads to the payment page. It should also confirm that the server receives a pending deposit in the wallet's currency, with the country code and the phone number as the deposit fields.

DepositTest already drives several provider forms through the real UI against the fake Server. The Pagsmile Mexico test is one of them. The pattern is to open the fund screen with a country set on the user, choose the method, fill fields through their semantics SetText actions, tap the deposit button until PaymentProcessFragment appears, and then inspect the single transaction and Server.state.depositFields. Limepay has no such test. Its form is new: its data comes from the provider's fields, the "phoneNumber" field sets the phone input and "countryCode" supplies the country. So nothing yet pins down what reaches the server.

I am following the existing pattern rather than testing the view model alone, because the point is the whole chain from method choice to createDeposit. The form has two text inputs, amount and phone, and both expose SetText. I am telling them apart by the "limepay_phone_number" test tag, which the form probably puts on the phone field. A small local helper takes a flag for phone or not. It also skips disabled nodes, since the amount field stays disabled until the wallet loads. After each entry it idles StartProgram so state settles. The user's country is "PH", so the provider list should offer Limepay with a PH country code. That probably means the fake server's method setup needs a Limepay entry if it lacks one.

The assertions fix the things most likely to regress. LimepayPaymentFragment must be the fragment shown after choosing the method. The button tagged "common_next_button_id" must lead to PaymentProcessFragment once it is enabled. Exactly one transaction must exist, of 100.00 USD and Pending. The deposit fields must be exactly countryCode PH and the entered phone number, with no leftover header fields or an empty phone.